Every view binding class reports a missing required view by calling `ix3.j`, a helper whose name says nothing about what it does. Anyone reading a binding's failure path has to open that helper to find out. The failure path should read plainly as "throw a null-pointer error with this message" in every binding.

Today each binding's `bind` method checks its required children. When one is missing, it looks up the full resource name with `getResources().getResourceName(id)`. It then passes "Missing required view with ID: " plus that name to `ix3.j` and returns null. In WsMainBinding a comment even points readers at `ix3.j`, which shows that the name carries no meaning. I want a descriptive helper, `ViewBindingErrors.throwNullPointer`, in the same `unnamed` package. Renaming in place fits better than inlining a `throw` into every binding. It keeps one shared helper, and the trailing `return null` and the message text stay as they are.

I have to update the import and the call in every binding class, and the WsMainBinding comment too. Any other callers of `ix3.j` need a look before the old name disappears. A test should inflate a layout that lacks a required id. It should then confirm the exception type and the exact message, including the resource name.